The media burn handler still calls opaque, unreadable APIs. It uses a cryptic pair type, a one-letter observe call and stale activity accessors for the countdown view and for ending the burn. These no longer match the names the rest of the station media code uses. The handler should use the same clear names so it reads and compiles consistently with its callers.

Right now burnMedia hides the countdown view by calling StationMediaBrowserActivity.getCountdownView(...).setVisibility(8) and then calls onBurnFinished. It posts EVENT_STATION_MEDIA_BURN with a b.j.h.b_2<Long, Integer> holding radioId and the media id. It then subscribes to radioApi.markCommentRead through a method named a. The pair type is unclear. It holds two values and is built with a two-argument constructor, so androidx.core.util.Pair fits. The subscription takes a lifecycle owner and an observer, which matches observe. The activity now exposes getProgressView and cancelBurnTimer, the same names BurnCountdownTimer switches to, and ImageLoadListener also switches to getProgressView. This handler has to follow them or it drifts out of step with those callers. The ApiClient import also moves to common.util, the same as in the other files.

I keep the behaviour the same: the view still goes to visibility 8, the timer stops before the event is posted, and the request is still observed on the activity. Subscribers to EVENT_STATION_MEDIA_BURN probably cast the payload to a Pair, and that still needs a check. A test should confirm that calling burnMedia hides the progress view, posts a Pair of radioId and media id, and sends the request.